On the food intake calculator, opening the weight sheet and confirming without scrolling stores 18 but changes the weight label to "18KG". It should stay a plain "18" like the label. Also, loading the change sound leaves its asset file descriptor open.

Right now state2 seeds the sheet's scale with "18KG". The existing comment explains the effect: toFloatOrNull reads that string as null, so a confirm without scrolling still stores 18f, but the label becomes "18KG". That leaves the value and the text out of step. I could strip the suffix or parse it on confirm. Still, the simplest fix is to seed the state with the plain "18" that the label already uses. Then the untouched path matches the scrolled path and parsing works. A test should open the sheet, confirm straight away, and check that the stored value is 18f and the label reads "18".

Separately, the sound load passes context.assets.openFd("change.wav") straight to soundPool.load and never closes the AssetFileDescriptor. I'll wrap it in use so it is closed once load returns. The result still flows into soundId through runCatching's onSuccess. If the file is missing, openFd throws inside runCatching as before, so the confirm still plays no sound.